Resolving qualities for a stream picked from the media list currently only works with the stream-server row holder. Rows in the media list need the same flow: show a quality dialog or start the first quality directly, from the row the user tapped.

Today QualityFetchCallback stores a StreamServerAdapter.ServerInfoHolder next to the StreamLink. In onQualitiesLoaded it reads both back and uses z to choose between asking the user and playing the first entry at once. Because the holder type is fixed, a row from MediaListAdapter cannot drive this callback. I am retyping the field, the constructor parameter and the local in onQualitiesLoaded to MediaListAdapter.MediaViewHolder. I keep the name serverHolder and leave the branch logic alone. I considered a shared interface over both holders, but nothing else needs the server holder here, so a direct type swap is smaller.

Whatever the body later reads through the holder has to exist on MediaViewHolder. So MediaListAdapter needs an outer reference from the holder, plus playbackRequest and player fields; player is set from itemClickListener in onCreateViewHolder. Any remaining callers that build this callback with a ServerInfoHolder still need a look. A test should check that z true with a non-null list shows the chooser, and z false plays the first quality through the adapter's player.